The chat component that shows other users' server messages with a GIF or image and an action misbehaves in three ways. When the media height is reported as zero, the width is computed by dividing by that height, which gives a nonsense width. When the media block holds an empty "urlYoutube" value, the item is treated as a YouTube attachment instead of falling back to the GIF or image. After a YouTube attach, the item's stored data keeps the extra action and image-view entries, which leak into later use of the same item. All three should behave sensibly.

Right now both the GIF and the still-image branches set the image width to -4 only when w is 0. Otherwise they scale by getHeightSize() divided by h. If h is 0 this divides by zero. Depending on the numeric type, that either throws or gives an infinite or NaN width, and either way the layout breaks. The fix is to treat a zero height like a zero width and fall back to the same -4 value. The guard goes into both places that compute the width, so the GIF path and the still-image path stay consistent. The condition becomes w == 0 || h == 0.

In the click handling, media.optString("urlYoutube", null) returns null only when the key is missing. An empty string still counts as present and sends the item down attachYoutube, even though there is nothing to play. The data probably sends "" for "no video" sometimes. So I need to require a non-null, non-empty value before taking the YouTube path. Items with an empty value then drop through to the GIF handling. The comment there has to be updated to say "non-empty".

attachYoutube writes "action" and "imageView" into itemData itself and then calls onActionListener.onClick. Those keys stay in the stored item afterwards. A later plain click could then carry a stale "attachYoutube" action and a reference to a view. I could copy the object instead, but the listener may expect the same instance. So I remove both keys right after onClick returns. The listener has to use them synchronously; whether any listener keeps itemData and reads those keys later still needs a look. Tests should check that h == 0 gives width -4 in both branches, that an empty urlYoutube takes the GIF path, and that itemData has no "action" or "imageView" after an attach.